On the user info screen, picking an avatar from the gallery or taking one with the camera asks for the wrong permissions on some devices. The gallery path chooses its permission set from the app's target SDK rather than the Android version the phone actually runs. The camera path always asks for storage write access, even on Android 13 and later. Each path should request only what the running device needs.

In the gallery branch of the ChooseImageDialog callback, the choice between READ_MEDIA_IMAGES and the pair WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE hinges on getApplicationInfo().targetSdkVersion compared with TIRAMISU. That is the wrong axis. An app that targets 33 or higher and is installed on an older phone asks for READ_MEDIA_IMAGES, which the older system does not know, so the grant probably never arrives and the picker never opens. The camera branch has the opposite problem. It always bundles WRITE_EXTERNAL_STORAGE with CAMERA, and on Android 13 and later that storage permission is probably never granted to apps targeting 33 or higher. The combined request would then count as denied. I'll switch the gallery check to Build.VERSION.SDK_INT so it reflects the device, and update the comment to match.

For the camera branch I'll use the same SDK_INT check against TIRAMISU, requesting only CAMERA on 13 and later and keeping the old pair below that. A table or helper for permission sets would be more than two branches need. The getPermission calls and their rationale strings stay as they are. It still needs a look whether the manifest declares READ_MEDIA_IMAGES and caps the legacy storage permissions with maxSdkVersion. A test should cover each branch on API 32 and API 33 devices and confirm the exact permission arrays requested.